The suggestion list's view holder looks up its thumbnail and name views through a separate `ViewIds` holder rather than the app's generated resource IDs. Other adapters and fragments use this holder too. The views should resolve directly against the real layout IDs so they stay in sync with the layout resources.

Right now `SuggestionAdapter.Holder` fetches `iv_suggest_thumbnail` and `tv_suggest_name` through `ViewIds`. That adds an indirection between the holder and the layout it inflates. If those values ever drift from the generated `R.id` entries, `findViewById` returns null. Because the properties are non-null `ImageView` and `TextView`, the holder then fails when it is constructed. Pointing at `R.id` directly ties each lookup to the layout resource the compiler already checks. I am making the same move across the favorites, play-list, label, frame, movie-card, search-history and policy fragments. Once nothing references `ViewIds`, it can probably go.

In this file I only switch the two lookups. I still need to check that `R` from `com.bribevex` is imported or already reachable here. Some sibling files need a new import for it, and the fragments drop their `unnamed.ViewIds` import. A test should inflate the suggestion item layout and construct a `Holder`, checking that both views are non-null. It should do this for both vertical and horizontal use if they inflate different layouts.